In the create-collection sheet, if I type something in the description and then clear it, the Confirm button turns disabled even though the name is still filled in. The description is optional, so Confirm should depend only on the name being non-blank.

Both length hints in `CreateCollectionSheet` use `setupLengthHint` with a callback that toggles `tvConfirm` through `setDimmedEnabled`. The description callback copies the name callback exactly. Its `length > 0` therefore checks the description's own length. Once the description is emptied, it passes false and dims Confirm, even with a valid name. The callback probably runs on every text change, so whichever field was edited last decides the state. Clearing the description gives the wrong answer.

I'm keeping the description callback rather than dropping it. Its condition becomes only `!etName.text.isBlank()`, and the unused length parameter becomes `_`. That way an edit to the description leaves Confirm in whatever state the name implies, and it can't dim Confirm by mistake. The name callback already correctly requires both a length and non-blank text, so it stays as it is. The test should fill in the name and wait for Confirm to be enabled. Then it should set the description to some text and back to empty, and assert that Confirm is still enabled before clicking it.